The profile screen's tab strip, and the filter screen's tabs too, show no readable titles. A user can't tell which tab is donated items, payments or golrizoons. The tabs should carry their Persian titles, and tests should pin those titles down so they don't regress.

The profile test checks the header figures and that profileViewPager's adapter reports 3 pages. Nothing looks at what profileTabs actually displays, so empty or missing tab labels pass unnoticed. The likely cause is that the tab layout is not fed titles from the pager's adapter, or the adapter returns none. That needs a look in the fragment and its adapter. The same gap probably exists for filterTabs on the filter screen, so I want both fixed and both covered.

I would rather not count tabs or query the TabLayout API directly. I'll assert on the visible text through Screens.texts on the tab strip. That checks what a user sees, in order: "کالاهای اهدایی", "پرداخت‌ها", "گلریزون‌ها". The middle title contains a zero-width non-joiner, so the expected string has to match it exactly. Comparing against Arrays.asList also pins the order, which matters for an RTL layout.